The shared helper class in androidx.appcompat.app that many model classes use for hashCode and toString has the opaque name q_2. Readers of PreviewImageDto and the other image, video and media models cannot tell from a call site what the helper is for. It should have a name that says what it holds. Call sites must keep their exact hash values and toString output, and every user of the class across the project has to move to the new name together.

PreviewImageDto builds its hash with three nested q_2.f calls that fold originalHighQualityUrl, originalLowQualityUrl and originalMiniatureUrl in with multiplier 31. It then adds the uploadStatus hash. Its toString starts the builder with x1_2.r, appends the middle fields with two q_2.u calls, and closes with x1_2.o. The name q_2 says nothing, so each call site makes the reader go look at the class. I am renaming the class to OutlinedCodeSequences, since it collects small repeated sequences that several models share. I am not inlining its bodies into every caller. Inlining would scatter the same hash and append logic across many files and risk small differences between them. A rename keeps one implementation, so behaviour is unchanged by construction.

The method names f, u and d stay as they are. This step is only about the class name. In this file that means the import and the five call sites, with the same argument order. The same change is needed in NewsDetailImageResponse, Image, ComponentItem$Image, MediaItem$Image, Video, and probably other users that I still need to find by searching for q_2. The x1_2 helper is left alone for now. A test should check that hashCode and toString for PreviewImageDto, including fields set to null, give the same results before and after the rename.